The object toolbar often misses the drawing on the canvas. Fill does not apply to a rectangle right after it is drawn, or to an ellipse chosen again after a blank click cleared the selection. Deleting through the canvas should also take the default delete path.

Today fireLayoutChanged only walks changeListeners and notifies each PlotListener. It leaves paintedSelection alone. The toolbar probably works from paintedSelection, so when a layout change comes in, such as a shape finished with the Draw rectangle tool, the toolbar keeps acting on the old selection until something else refreshes the field. I will set paintedSelection from getSelectedEntities() at the top of fireLayoutChanged, before any listener runs, so listeners see the current selection. I could instead refresh it only inside paint. But then the result would depend on when a repaint happens, and the mouse handler is moving toward requestRepaint, which likely defers it. An empty selection simply yields an empty paintedSelection, which is correct.

Both delete sites call DeleteCommand.buildDeleteAction: removing selected properties, and removing a label whose text is left empty. They need to move to buildDefaultDeleteAction, and whether that behaves the same in DeleteCommand still needs a look. Tests should cover three cases: a dragged rectangle takes fill from the toolbar, a re-chosen ellipse does too, and an empty committed label is removed.